The quiz pages that pop up the result dialog (the one built from R.layout.window) look up the dialog's title, message and next button with explicit casts to Button and TextView. On the SDK the project compiles against, these casts are probably redundant, and the IDE likely flags them on every dialog block of every page. The wanted outcome is that these lookups read cleanly without the casts, consistently across the quiz pages, with no change at all to what the dialogs show or how they behave. Fewer warnings make real problems easier to spot.

In java36 there are four places that build a non-cancelable Dialog, set its content to R.layout.window, and then fetch d_next, d_title and d_msg with dialog.findViewById, casting each result to Button or TextView. After that they fill in the page36 title, message and button strings for the true or false case. The casts exist because findViewById used to return a plain View. Newer SDKs make Dialog.findViewById generic over the View subtype, so the target type is inferred from the variable it is assigned to. The explicit cast then adds nothing but noise and probably an IDE warning. I'm assuming the compile SDK is recent enough for that generic signature. It still needs a check in the build config, because without it the uncast lines would fail to compile.

My plan is to drop the cast and keep everything else as it is: the variable types, names and order, and the setCancelable(false) calls and the comment about d_next being the only way out. I could switch to var or ViewBinding, and ViewBinding would be the bigger cleanup the repeated blocks hint at. But that means touching layouts and build settings, which goes well beyond removing a warning. Pulling the four near-identical dialog blocks into a helper is also tempting. I'm leaving that out too, so this stays a purely mechanical change that is easy to review.

Behaviour doesn't change. The generic method still casts to the inferred type at the call site. If R.id.next were ever not a Button, the code would still throw a ClassCastException, only from inside the inferred cast rather than the explicit one. A missing id still gives null and the same NullPointerException on the next setText. The same pattern shows up in java33, java34 and java35. Those use final dialogButton, title and msg, or the d_ names, and they get the same treatment so the pages stay consistent. Probably other page classes share it too, and I'll search for "(Button) dialog.findViewById" and "(TextView) dialog.findViewById" across the project.

There is no real logic to unit test here. What matters is that the project still compiles and that the redundant-cast warnings are gone for these files. A quick manual or instrumented check should open each page's true and false dialog and confirm the title, message and button text still come from that page's own strings. It should also confirm the dialog still can't be dismissed except through its next button.